When a resume-create request finishes after its screen is gone and presenter.view is null, the callback still calls hideLoading and onResumeSaved, so the app crashes. Either outcome should quietly skip a missing view. A failure should still show its error toast.

Today ResumeCreateCallback calls presenter.view.hideLoading() unchecked in showError. In onSuccess it calls hideLoading() and then onResumeSaved(), also unchecked. Its doc comment states the assumption outright: the view must be set on both paths. If the user leaves before the response arrives and the view is detached, either handler throws a NullPointerException. ResumeSaveCallback has the same flaw, and so do the other BaseObserver callbacks and the inline observers in PointStatsPresenter. I fix them all together so they stay consistent.

In each handler I wrap the view calls in a single null check on presenter.view. In onSuccess, hideLoading and onResumeSaved both sit inside that check. In showError only hideLoading goes inside, and AppHelper.showErrorToast(message) stays outside so failures are still reported. I prefer this to unsubscribing on detach because the presenter-to-view link stays as it is. I also update the doc comment. A test should pin down three things. Both handlers must not throw when view is null. The error toast must still be shown. With a view attached, hideLoading and onResumeSaved must both still be called.